The theme picker's code is hard to read because its names do not match what it does. The swatch drawable calls its two colours "left" and "right", yet it paints the primary colour over the upper half of the circle and the background colour over the lower half. The factory parameter is called `defthemeId` but takes a whole theme object, not an id. There are also small leftovers: an array that is created and immediately replaced, a redundant cast, and a bare 0 returned as the opacity. I want the names and code to say what actually happens, with no visible change in behaviour.

Today `ThemeSwatchDrawable` holds `leftColor` and `rightColor`. In `draw` it fills an arc from 180 to 360 degrees with `leftColor` and an arc from 360 onward with `rightColor`. Angles run clockwise from 3 o'clock, so the first arc is the upper half and the second the lower half. The existing comment already admits this. The adapter feeds `colorPrimary` (index 0 of `ATTRS`) into `setLeftColor` and `colorBackground` (index 1) into `setRightColor`, and the Javadoc on `ATTRS` repeats the left/right wording. Anyone reading only the setter names would picture a vertical split, which is wrong.

There are two ways to bring names and behaviour into line. I could keep the names and change the arcs to split left and right, but that changes what users see in the picker, and that is not the goal. So I rename the field, the setters and the comments to top and bottom, and I leave both the arc angles and the `ATTRS` order alone. After this, primary still fills the upper half and background the lower half, exactly as now. The outline comment about centring at (r, r) and square bounds from 0,0 still holds, so I leave it as it is.

The rest of the file gets the same kind of tidy-up. `newInstance(Theme defthemeId)` takes a `Theme`, so I rename the parameter to `currentTheme`. I keep the bundle key "def", because `onCreate` reads that same key back with `getParcelable("def")` and the key is not part of the naming problem. In `onCreate`, `themes = new Theme[Themes.THEME_COUNT]` is overwritten on the very next line by `Themes.create().getAllThemes()`, so the allocation is dead and I drop it. Whether `THEME_COUNT` is still used anywhere else needs a look before anyone thinks about removing it, but that is outside this cleanup. The constructor creates a local `Paint` that shadows the field and then mixes local and field access. Assigning the field directly reads more clearly. The `(float)` cast around `Math.min` of two floats does nothing. `getOpacity` returns a bare 0 with a comment saying it is `PixelFormat.UNKNOWN`. Returning the constant itself makes the comment unnecessary and needs an import of `android.graphics.PixelFormat`.

The same sweep covers neighbouring code with vague parameter names. In `BaseActivity`, `readTheme` and `applyTheme` take a `SharedPreferences` called `v`, so I rename it `prefs`. `applySavedTheme` can pass `getPreferences()` straight through instead of going through a temporary. In `HiddenFilesDialog`, `showIfNotShown` uses `isShow` and `newInstance` uses `showFiles` for the same meaning, so both become `filesShown` and the Javadoc `@param` tags are updated to match. These are parameter renames only. The stored "state" int and the fragment tag stay the same.

The edge cases I care about are all about keeping behaviour the same. The swatch cache is keyed by `theme.id` and filled once per theme, and the colours are read before `array.recycle()`. None of that moves. Since only Java identifiers change, any caller of the old setter names would fail to compile rather than misbehave. The setters are probably used only inside this adapter, but I should still search the project to confirm.

A useful test would draw a swatch with distinct top and bottom colours onto a square bitmap, for example 48×48, and check that a pixel near the top centre has the top colour and one near the bottom centre has the bottom colour. That pins down what the new names claim. It should also assert that `getOpacity` returns `PixelFormat.UNKNOWN`. A round-trip through `newInstance` should confirm that `onCreate` recovers the same theme from the arguments.